Opening a work from a list should show the picture pager starting at the tapped work and carrying where the tap came from. Today the pager's section takes a scroll behavior, so the destination's index and origin cannot reach it. The origin is being lost.

Right now ComposeUtils5.ListSection takes a TypedList, a headerIndex, a ScrollBehavior and a modifier. Its only caller, the kind 3 entry in ComposeLambdaInvoker, treats its argument as a SectionItem and passes title and subtitle into those slots, so the section is never given the data the picture screen needs. ParamDestination8 is becoming the picture pager's destination, holding a listKey, an index and a PictureCoverSource. The entry should read the list by listKey and call ListSection with index and coverSource. So the third parameter's type has to become PictureCoverSource.

I keep the parameter name topAppBarScrollBehavior, and the field name scrollBehavior in SectionRestart and SectionHeaderLambda, and change only the types. Renaming them would spread the change with no gain in behavior. Both classes hold and forward that value, so their field and constructor types must change in step, or the restart and header paths will not compile. coverSource can probably be null, so it needs to pass through without being read as non-null. A test should open the pager from a ParamDestination8 and check that the section gets the same index and coverSource.